The account jobs test setup reaches into a library's internal click-debouncing state through reflection to undo leftovers from earlier tests. That couples the suite to a private field that can change without notice. The setup should drop the hack while every test still gets working clicks.

Right now `setUp` does two things. It connects `server` through `Drive.connect()`. It also forces the static `enabled` field on butterknife's `DebouncingOnClickListener` back to true via `ReflectionHelpers.setStaticField`. The comment explains why: a click debounced in one test re-enables on a looper that the test then throws away. The flag stays false, so the first click in the next test would be swallowed. Writing a private static field by name is brittle. It breaks quietly if the library renames or restructures it, and it hides how the tests actually interact with the UI.

I want to take the reset out and leave only the server connection in `setUp`. That also lets me drop the now-unused imports of `DebouncingOnClickListener` and `ReflectionHelpers`. Before I do, I need to look at how the tests drive clicks and how the looper is run. The removal is only sound if nothing leaves the debounce flag stuck between tests, and that is probably something the rest of the suite or its configuration now handles. The check that pins this down is running the class with tests in varying orders. A test that clicks right after another test has clicked should still see its click handled, with no reflection in setup.